The singleton that proxies window-inset observation and listens to host lifecycle events is named `AnalyticsTask`, which says nothing about what it does. Its own registration warning already calls it InsetObserverProxy. The name should match its job so readers and logs agree.

Today `ReactLibraryPackage.createViewManagers` takes the shared instance. If the `registered` flag is still set from an earlier context, it logs a warning. Either way it then sets the flag and adds the instance as a lifecycle listener on the new React context. The warning text names InsetObserverProxy while every reference uses `AnalyticsTask`, and that mismatch is confusing. I want a straight rename to `InsetObserverProxy` everywhere. A type alias or a wrapper would keep the misleading name alive. Behaviour does not change; only the identifier does.

Besides the package code, the class declaration and any other call sites probably need updating, and I still need to search for them. The package test must follow. It resets `registered`, records `instance.resumed`, builds the view managers and asserts that the flag is set. It then fires `onHostResume` and expects exactly one more resume. It also checks that the `x0` of the object held by `ScreenDummyLayoutHelper.B0` holds the context. Those names are unclear, but they are out of scope, so I leave them as they are.